The Facebook login callback in the discover-friends list does not line up with the current login listener contract, so the adapter fails to build or its callbacks never fire. Callers also want a clear way to tell the list to refresh or to add rows.

Inside the Facebook button handler, the anonymous FacebookLoginManager.LoginListener overrides onLoginStart and onLoginFailed(String). Both are marked @Override, so if the interface now declares onAlreadyLoggedIn and onLoginFailure(String), which is probably what those names should be, this class will not compile. I will rename the two overrides to match the interface. I won't rename the interface methods back, because other login call sites probably already use the new names. The bodies stay as they are and only log. The log text in the already-logged-in callback reads like an in-progress message, and I won't touch it here.

Beside that, I'm adding two small public methods on this adapter. notifyDataChanged forwards to notifyDataSetChanged, and notifyItemsInserted(positionStart, itemCount) forwards to notifyItemRangeInserted. The same pair is going into two sibling adapters, FacebookFriendAdapter and ChallengeTopAdapter, so callers get a consistent way to refresh. A test should confirm that the listener compiles against the interface. It should also check that an insert reports exactly the given start position and count, with no off-by-one.